The playback trackers for a stream no longer line up with the current APIs. Player analytics are keyed by the content's display title, but they should be keyed by its slug, a stable identifier that does not vary the way a title can. The multiple-heartbeat setup also no longer matches the current parameter names of the heartbeat service factory or of the stream's DRM property.

Today `analyticsFor` passes `content.title` to `createPlayerAnalytics`. That means analytics are tagged with a human-readable title. Titles may change or repeat, so they are probably a poor identifier for tracking. Switching to `content.slug` gives analytics a stable key. The null contract stays as the doc comment states: null only when content is null, and an empty list when there are no analytics settings. I should check that `PlayableContent` exposes `slug`, and that whatever consumes the analytics expects a slug rather than a title.

The multiple-heartbeat block calls `MultipleHeartbeatService.create` with `isCas`, `interval`, `onStartUrl`, `onHeartbeatUrl` and the other `on…Url` names, and reads `isDrmRequired` from the stream. These no longer match. The factory now takes `drmEnabled`, `intervalMs`, and plain event names (`start`, `heartbeat`, `pause`, `resume`, `rewind`, `stop`), and the stream property is `drmRequired`. I keep the named arguments rather than going positional, so each URL still pairs visibly with its event and can't be silently mixed up. Each `multipleHeartbeat` field maps one-to-one, and `intervalMillis` feeds `intervalMs`. A test should pin that analytics receive the slug, and that each heartbeat URL reaches its matching event parameter.